When a device has no external storage, the attachment space check still goes on to measure free space and may try to clean up, even though there is no attachment directory. It should simply report that no space is available. Separately, the single-decimal size format shows two decimal places and should show one.

Today isSpaceAvailable goes straight to getAvailableSpaceInBytes and compares it with sizeInBytes. When GetAttachmentDir returns an empty string because there is no external storage, there is no directory to measure and none to free, so whatever the check does next has nothing real to work on. The clean fix is an early return of false at the top when the directory path is empty. That way callers treat the device as out of space rather than having to guard the measurement or cleanup code separately. A test should stub an empty attachment directory and expect false whatever size is asked for, while the normal path stays unchanged.

The static initializer builds singleFrictionFormat with the pattern "#.##". That gives two fractional digits, which contradicts the name, since doubleFrictionFormat is separate. I'm changing the pattern to "#.#" and keeping HALF_UP rounding. A test should check that a value like 1.25 formats as "1.3", not "1.25". Anything that depends on two digits from this formatter probably still needs a look.